On a game's detail screen, the "直播信号" tab lists TV links, and some of them are sop:// addresses. These are not treated as SopCast links today. They should behave as they do on the channel list. If SopCast is installed, tapping one opens it with that link. If it is not installed, a "没有找到SopCast" dialog appears, and its button starts the download of the SopCast installer, from the configured address or the default one. Separately, the detail screen's tab strip should look like the main screen's: white titles on the action bar's colour.

Today GameDetailTest's TV list checks only the CCTV5+ 官网 web link. In GameTvFragment's click handling, anything that is neither a JsTv nor a Baitv stream falls through to ZbbUtils.playVideo with the name and origin URL. So the "CCTV5 SopCast" row, whose URL starts with sop://, goes down the generic video path. It never reaches SopCast, and nobody is told when SopCast is missing. The channel screen already handles this case, so the detail screen should match it instead of inventing a second behaviour.

I'll add a branch for URLs starting with sop:// ahead of the playVideo fallback. It starts an ACTION_VIEW intent on the link. When that throws ActivityNotFoundException, it builds an AlertDialog with the title sopcast_find_failed and the message sopcast_detect. Its negative button reads the installer address from default shared preferences under "sop_cast_url", falls back to Config.SOPCAST_APK_URL, and opens that. I'm choosing to catch ActivityNotFoundException rather than query the package manager first. That keeps the check to the single intent we actually send, and it mirrors how the channel path decides. Reusing the same string resources keeps both dialogs identical.

For the test, Robolectric only throws ActivityNotFoundException when checkActivities(true) is set, so the test turns it on before tapping the row. It then asserts the latest AlertDialog's title is "没有找到SopCast". Next it turns checking off so the installer intent can start, drains any stray started activity, clicks BUTTON_NEGATIVE and idles the main looper. After that, the next started activity's data must equal the preference value with the Config default. Finally it installs SopCast and taps again, and the started intent must carry the sop:// URL. That install step already exists inline in ChannelsTest, so I'll pull it out into a static installSopCast(Activity) returning the intent. Both tests can then share the same resolve info for org.sopcast.android.

The tab strip is a styling matter, probably in the indicator's layout or theme, which I still need to look at. The test pins it down by asserting that the status_indicator background is a ColorDrawable whose colour equals R.color.ab_background. While I'm in GameDetailActivity, I also keep a reference to the MatchCommentFragment from the pager adapter. Its scheduled reload should start only while the "chat" tab is selected, be re-evaluated on page change and onResume, and stop in onPause. That way comments don't keep polling from a hidden tab.